When a book is reopened, the reader presenter reads and writes the saved reading record through accessor names that no longer match the record type. Reads use getReadChapter, getReadTime, getReadProgress and getReadOffset. Writes use setStartChapter, setStartPage, setProgress and setPageOffset. The record's fields are now named for the last read position and total read time, so the presenter should use those accessors. Resuming the saved chapter and resetting the position when moving between chapters must keep working exactly as before.

The presenter touches the book read record in two places. When it picks the chapter to open, it takes the saved chapter only if that chapter is positive and indentSize is not positive. Even then it falls back to the requested index when the record's read time, progress and offset are all zero or less. Later, when it moves to a new chapter, it writes the target chapter into the record. Going backward (flag true), it also writes the last page number from pageList (or 0), progress 1.0f and offset 0. Going forward, it writes page 1, progress 0.0f and offset 0. The record type now names these fields lastReadChapter, totalReadTime, lastReadProgress, lastPagePosition and lastReadPage. The old calls need to move to those names.

This is a mapping exercise. I keep every condition, comparison and value unchanged and only swap each accessor for the one that means the same thing: readChapter and startChapter both become lastReadChapter, readTime becomes totalReadTime, readProgress and progress become lastReadProgress, readOffset and pageOffset become lastPagePosition, and startPage becomes lastReadPage. The important check is that the getter and setter for each field now go through one name. If they did not, a value saved here might not be what is read back on the next open. I also want the comment about the chapter 5 record with all three values at zero to stay accurate.

Any other callers of the old accessor names elsewhere in the project probably need the same update, so I'll search for them. A test should pin two things. First, a record with a positive chapter but zero total read time, progress and position still opens the requested index, while a record with any of those positive opens the saved chapter. Second, after each branch of the chapter move, the record holds the expected chapter, page, progress and position.